Players cannot see or manage the accounts saved on this device. They need a dialog that lists each saved account with how long ago it was used, so they can tap one to log back in or delete one they no longer want.

AccountListController already implements View.OnClickListener and holds fields such as context and position. It has a static formatTimeAgo helper for creation-time labels. It has no way to be built with its data, and no way to present itself. The new AccountManager loads the dn records, maps ta/tu/tt into account, uid and token, and calls new AccountListController(activity, accounts, this).show(). So the controller needs a constructor taking a Context, the item list and the AccountManager, plus a show() method.

The constructor stores all three and builds the ListViewCompat and an AccountListAdapter wired back to this controller. It is done there so the delete listeners can reach the adapter and items as soon as they exist. I keep show() small: it wraps listView in an AlertDialog and shows it. A test should check that the adapter's count follows the item list, and that removing an item and notifying the adapter updates the visible list.